AuthListener's onAuthFail and onAuthSucceed each begin with a statement that builds a one-element array, stores a message string in it and discards it. The statement has no effect and only confuses readers. Remove these dead statements without changing what either callback does.

Right now onAuthFail starts by writing "onAuthFail!!!!" into a new single-slot Object array that nothing keeps. onAuthSucceed does the same with "onAuthSucceed!!!!". Neither array is kept or passed anywhere, so the statements change no state. They look like arguments left over from log calls that are gone, and they mislead anyone reading the callbacks. The same pattern appears across the codebase, in the socket threads, the activities and the GCM code, so I am cleaning it up everywhere and not just in this listener.

I could turn these into real log calls. That would add logging no one asked for, so deleting them is the right choice. After the cleanup, the failCount increment and the check on errorCode == -1 or failCount >= 3 must run exactly as they do now. The StringBuilder diagnostics in onAuthSucceed must also be unchanged. A test should check that the codes 5, 5, 5 still give two login-error posts and then the reconnect post on the third call.